The value-to-enum lookup and the value-to-name method in ImaAlarmStatus switch on bare numbers 0, 1 and 2. These can silently drift from the declared integer constants. The switches should follow the class's own integer constants so the mapping stays consistent and readable.

Both switches in ImaAlarmStatus branch on the literals 0, 1 and 2. The first returns ImaAlarmStatus_tag0, ImaAlarmStatus_cleared or ImaAlarmStatus_declared, and the second returns the matching name string. The class probably already declares the integer constants _ImaAlarmStatus_tag0, _ImaAlarmStatus_cleared and _ImaAlarmStatus_declared that back those instances. If so, the literals duplicate that knowledge, and reordering or renumbering the enum would quietly break both lookups. I'll switch on those constants instead. Java allows them as case labels only if they are compile-time constant static finals, so I need to confirm they are declared that way. The default branches stay untouched.

Other generated enum classes probably share this pattern and need the same treatment, so I should look at them too. Behavior should not change. A test should check that each integer constant maps to its instance and its exact name string, and that an out-of-range value still hits the default path.